HTTP setup is hard to follow. The code that sets up the global client, the cookie jar, debug logging and the response cache calls classes and methods with short, unclear names such as p.m, p.p, e_2.h and l.f.e.a. The cookie directory variable is also named httpCacheDirectory, while the real cache directory is httpCacheDirectory1. A reader cannot tell what each call does or which directory is which. I want this setup to read plainly through the library's public API, with names that match what they hold, and with the same timeouts, cache size, cache mode and excluded "time" key as today.

Right now initHttp builds an OkHttpClient. It has 10-second connect, read and write timeouts and a cookie jar rooted at the "RxHttpCookie" folder under the external cache dir. It then registers that client with p.m, turns on debug with p.p(true, true), and sets up a 100000-byte cache in "RxHttpCache" with e_2.h and REQUEST_NETWORK_FAILED_READ_CACHE. Last, it excludes "time" from cache keys with e_2.j. The behaviour is fine, but the names hide intent. The comments even refer to "p.p settings", and the cookie folder variable is called httpCacheDirectory, which is misleading.

I'll switch to the library's public entry points. Those are RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys, with CookieStore as the cookie jar and CacheMode for the mode. PrivacyActivity and LauncherActivity are moving to RxHttp.postForm and RxLife.toMain in the same pass, so the naming stays consistent. I'll keep the order: init runs before setDebug and the cache calls, as the comment says. I'll also rename the variables so cookieDirectory and httpCacheDirectory describe their folders. I'm not changing the values. The timeouts, the 100000L size, the cache mode and the "time" key all stay the same. The null getExternalCacheDir edge case stays as the comment describes, with the path resolving relative to root.

A test should check that the built client uses CookieStore as its cookie jar and has 10-second timeouts. It should also check that the cache folder is RxHttpCache, the size is 100000, the mode is the network-failure fallback, and "time" is excluded from the cache key. Other callers of the old short names still need to be checked, along with the rest of the build.